BaseViewModel casts BaseApplication.getInstance() to Context each time it needs the application context: in the three toast helpers and in getContext(). The cast is noise and hides that the instance is already a Context. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

Today toastMessage(message), toastMessage(message, displayTime), customToastTopMessage and getContext() all write `BaseApplication.getInstance() as Context` before calling a Context extension or returning the instance. BaseApplication is the application object, so getInstance() probably already returns a type that is a Context subtype. That would make each cast a no-op that the compiler likely flags as unnecessary. I still need to check that getInstance() is declared non-null and typed as BaseApplication, or at least as Context. If it returned something nullable or wider, removing the cast would break compilation, or getContext() would no longer satisfy its non-null Context return type.

I'm removing the casts in place rather than adding a private helper that wraps the instance. Four call sites don't justify a new member. The viewModeImpl null guards and the comment about getContext() returning the application stay as they are. No other file needs touching. The only thing to confirm is that the build compiles. A test can assert that getContext() returns the same object as BaseApplication.getInstance().